The device-plugin tests also cover util.showMap by walking from the bills page to the map, so that flow is tested in two places. One test opens the map from a bill and checks it is centred on the office, draws it and checks the location mark's colour, then goes back. The bill-list test already opens the map from a bill and goes back. The map check should live in one place, the bill-list flow, so the suite has no overlap and each test file covers what its description says.

Today the device-plugin test class has a test that runs lua:toFunctionPage('btnUfeeForm'), clicks btnBills and then ivLocate. It finds hp_baidu_mapview and asserts that GeoPoint(39900000, 116400000) projects to the centre of the view. It then draws the view into an ARGB_8888 bitmap and expects 0xFFDC1E1E at twelve pixels right of and below that point. Last, it clicks btnToPrevView and expects the host page back on top. The bill-list test already clicks ivLocate, asserts that the top activity is an HPMapView, and steps back. So the navigation is exercised twice, and only the centring and mark-colour checks are unique to the device-plugin test.

I am moving the centring assertion into the bill-list test, right after its HPMapView check and before its back step. I am not keeping a second full map walk. The bill list is where a user reaches the map, and that test already owns the open and the back. I am dropping the pixel check instead of moving it. It ties the test to exactly how the mark is drawn, its colour and offset, rather than to where the map is centred, which is the behaviour that matters. The back step in the bill-list test still covers closing the map.

With the map test gone, Bitmap, Canvas, Point, GeoPoint and MapView are no longer used in the device-plugin test, so those imports go. Its class comment should then describe only util.scan and util.getCurrentLocation reaching the page or the script. The bill-list test needs imports for GeoPoint, MapView and Point. The assertion it gains should fix that, after ivLocate, the office's coordinates fall at the map view's width/2 and height/2.